The start screen is meant to show only until the user has moved past it, but it currently shows on every launch: it waits for the "start_flag" preference, and nothing ever sets that flag. Returning users should skip it. Logging here, and in related login code, also goes through an unclear helper instead of Timber.

Right now StartActivity reads "start_flag" from the default shared preferences, falling back to false, and only takes the skip path when the flag is true. The existing comment admits the class never sets the flag, so the skip branch is unreachable unless something else writes it. I'd rather not set it in StartActivity itself, because that would mark the screen as passed before the user actually leaves it. The screen that follows should set it. A new SplashActivity does that: it writes "start_flag" as true in onCreate, then opens the language screen and finishes. Here I only update the comment to say the flag is set by that next screen.

I also replace the b0.a.a call with Timber.tag("remoteconfig").d(...). The tag and the "start: %s" format stay the same. The login callbacks and the lifecycle listener get the same switch to Timber.

A test should check two cases:
- On a fresh install, the start screen shows.
- After the next screen has run once, reopening StartActivity takes the "start" branch.